When a settings request fails on the settings screen, the app puts the switch back to its stored state, and that reset fires the toggle listener again. Today this sends a second, unwanted request to the server for the daily notification and reminder toggles, and it can keep going. Toggling a switch to a value that already matches the stored setting should send nothing. The reminder, daily notification and Telegram switches should only contact the server when the user actually changes a setting.

Each of the three switches, the reminder, the daily notification and the Telegram switch, has an onCheckedChanged listener that calls setReminderEnabled, setDailyNotification or setTelegramStatus every time it fires. In the failure branches of the daily notification and reminder requests, the code shows a Toast and then calls setChecked with the stored value from AppHelper, so the switch reflects reality. The existing comments admit the problem: when the stored value differs from the switch, setChecked re-fires the listener and another request goes out. A failed request therefore triggers a new request instead of just rolling back the UI.

I could detach the listener around the setChecked call, but that has to happen at every reset site and is easy to forget. It is simpler to guard inside each listener. If isChecked already equals AppHelper.isReminderEnabled(), isDailyNotificationEnabled() or isTelegramEnabled(), nothing is sent. A reset to the stored value then becomes a no-op, and a real user toggle still differs from the stored value and goes through. I'm applying the same guard to the Telegram listener for consistency. I also need to rewrite the two comments so they say the reset now sends no request.

One assumption to check: the stored value must only change after a successful response, not when the switch is tapped. Otherwise the guard would suppress real toggles. A test should cover both cases. A failed request followed by the reset should produce exactly one network call, and a normal toggle should still send one request.